When a document row is uploaded during sync, its package count (adnumcol) and its total packages (adtnucol) do not each arrive with their own value. The total-packages value overwrites the package count on the model, and the total itself is never filled. The attachment type read from the adttipat column also lands in the wrong property. Each field should be sent from its own column, so that the server gets the package count and total the user entered, e.g. 2 and 5, not one value twice.

In the cursor-to-model mapping in DocumentModelDB, the "adtnucol" column is read twice, and both times its value goes to setAdnumcol. So whatever was mapped to adnumcol earlier gets overwritten by the total, and the adtnucol property on the document stays empty. The same mismatch shows up further down. The value from the "adttipat" column index is handed to setAdtipatt, which, judging by the name, is a different attachment field from the one the column holds.

The fix is to route each column to the setter with the matching name: setAdtnucol for "adtnucol" and setAdttipat for "adttipat". I also considered renaming the columns or leaving the getColumnIndex lookups alone and changing what they read. Both are wrong, because the column names are right and only the targets are off. I need to confirm that the document model has setAdtnucol and setAdttipat, and that adnumcol is still set from its own "adnumcol" column somewhere in this mapping. Otherwise the package count would simply stop being filled. I should also check whether anything used to set adtipatt properly, and whether it now goes unset. The guarded lookup for adttipat, which falls back to "" when the column is absent, stays as it is.

A test should set different values in the two columns of one doc_local row, for example adnumcol 2 and adtnucol 5. It should then run the sync and assert that the server's stored row has "2" for adnumcol and "5" for adtnucol. Using distinct values is what catches one field overwriting the other.